The parameters of PagerIndicatorContainer are named backgroundColor and spacerModifierHeight, but they are really a ColorsOverrides and an OverrideSection that get passed on to ColorsOverridesProvider. Callers and readers are misled. The names should say what the values are.

PagerIndicatorContainer is a thin wrapper that hands its three arguments unchanged to ColorsOverridesProvider. Its first two parameter names don't fit their types. backgroundColor is a ColorsOverrides, not a colour. spacerModifierHeight is an OverrideSection, not a height or a modifier. The KDoc repeats those names, so it also reads wrongly. In HeroVariantC the call site passes Theme.colorsOverrides and OverrideSection.HERO through named arguments, which makes the mismatch obvious to any reader.

I'm renaming the two parameters to colorsOverrides and section and updating the KDoc to match. Behaviour stays the same: the function body still delegates in the same order. The only alternative would be inlining ColorsOverridesProvider at the call site. I'm keeping the wrapper because HeroVariantC names it on purpose. Callers that use named arguments break with a rename, so the HeroVariantC call has to switch to the new names. Any other callers probably need a check too. No new test is needed, since compiling the updated named-argument calls already pins the change down.